The QQ binding test in the certification screens only proves that a bind attempt fails with "登录失败". The success path is never tested: QQ signs in and the account gets bound. The unbind check depends on a `_qq` property planted directly on the gateway user. The test should drive a real QQ sign-in through to "绑定成功", so a working bind stays covered.

Right now the test installs a fake QQ package inline through a PackageInfo and the shadow package manager. It taps confirm on the "绑定QQ" screen and asserts the toast "登录失败". Then, before checking "解绑QQ", it writes `_qq` onto the gateway user for 13800000053 by hand. So it checks the failure branch, and the unbind case rests on data the app never produced itself. Nothing ever answers the intent the app sends to QQ, so success is never reached.

I'm moving the QQ install and the QQ reply into shared AppTest helpers, `installQQ` and `answerQQ`. Other screens that sign in with QQ can reuse them, and this file no longer needs its PackageInfo import. It needs Activity for RESULT_OK instead. `answerQQ` waits for the started intent and asserts that it targets com.tencent.mobileqq. It then feeds back a result whose "response" extra holds an access_token and openid JSON. The bind runs asynchronously, so I wait for `b2::isFinishing` before asserting "绑定成功". The hand-set `_qq` property goes away, because the bind itself should leave the user bound. The following unbind step then probably checks that this state persisted, which is worth confirming when it runs.